On the Liquidaciones tab, when I edit an heir's settlement data (for example the payment method) and press "Actualizar", the heir shows the new values. The declaration still counts as unchanged, though. Closing the program with "Salir" does not offer to save, so the edit can be lost without any warning, and the save flow does not treat the declaration as modified. After "Actualizar" succeeds, the declaration should count as modified, just as other edits do, so that saving picks up the change and exiting asks first.

In ControladorActionPerformed, the ACTUALIZAR_LIQUIDACION branch takes the party selected in getPanelLiquidaciones(). If that party is not null, it calls getBindings().getInteresadoLiquidacion().copia(interesado). This probably pushes the edited copy's values onto the real Interesado held by the declaration. The model really does change. But nothing else in that branch records the change.

As far as I can tell, the base decides "needs saving" by comparing the declaration's last-modification date with the date it remembers from the last load or save. requiereAccionGuardar probably works that way. Because copia writes straight into the object, the date is never touched. It probably bypasses whatever listeners would normally bump it. So requiereAccionGuardar stays false and Salir exits silently.

The smallest fix is to call getBindings().getDeclaracion().actualizaFechaUltimaModificacion() right after the copy, inside the same null check. Then the "dirty" signal comes from the same place the save logic already reads. I considered putting the date bump inside copia itself. But copia is likely also used to fill the edit form from a selected party, and doing it there would mark the declaration dirty just from clicking a row. I also considered wiring a property-change listener to the heir. That is more machinery than the problem needs, and it would have to be checked against every other path that mutates interesados. Keeping it in the action that represents the user's intent is clearer.

Edge cases: when nothing is selected, the interesado is null and the branch does nothing, so the date must not move either. That is why the call belongs inside the if. The comment about the replacement party being created with a null date follows the block and stays as it is.

The test has to go through the real controller, not call the date method directly, because the point is that the Actualizar action marks the declaration. The awkward part is the window. JFrameModelo660's constructor builds a real Swing frame, which I want to avoid. I plan to create a subclass instance through the serialization constructor from ReflectionFactory, which skips the constructors. Since field initialisers do not run, I override getPanelHoja to create the PanelHoja lazily. I also expect getPanelLiquidaciones to work on an instance that was never constructed; if it doesn't, the test fails loudly and I'll need another way in. Then I build a PAModelo660Base on a temp directory whose getJFrame returns that window. I initialise the bindings with a ControladorPropertyChange, set a declaration from the existing sucesion("3") helper, and sync the base's remembered date with the declaration's.

The test then loads the heirs into the Liquidaciones panel and selects the first one. It puts a clone with formaPago "1" into the bindings' liquidation slot and asserts requiereAccionGuardar is false beforehand. It fires an ActionEvent from a JButton named Accion.ACTUALIZAR_LIQUIDACION.name(). Afterwards it asserts two things: the real heir now carries formaPago "1", which confirms the copy direction, and requiereAccionGuardar is true. That pins down both halves of the behaviour and will catch a regression if the date bump is dropped or moved outside the action. New imports are needed for Image, ActionEvent, ArrayList, JButton, the frame and panel classes, and Accion.